The view lookups in the order detail screen, and in the other activities and dialogs, still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, and they make the long `initViews` blocks noisy to read and maintain. Please remove the redundant casts so that each view is assigned directly from its lookup. Behaviour must not change: the same views bound to the same fields, with the same listeners and visibility logic.

Today `initViews` in `OrderDetailActivity` binds several dozen fields, including `titleText`, `statusText`, `backButton`, `photoView`, `colorSelectView` and the countdown texts `minuteText`, `secondText` and `msecText`. It does this by calling `findViewById` and casting the result to the field's declared type: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `SimpleDraweeView` or the custom `ColorSelectView`. Later, in the branch that hides the address and print-count layouts, `colorSelectView` is looked up again with the same cast.

All of these casts are redundant. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the assignment. That is why the IDE marks every cast as unnecessary. The casts add nothing at runtime either. The inferred version still performs a checked cast at the assignment, so a layout that holds a different view type under one of these ids fails with the same `ClassCastException` as before.

My plan is to drop the cast prefix and keep each assignment as `field = findViewById(R.id.x)`. Each field keeps its declared type, and that type now drives inference. I also considered view binding or Butter Knife, since the code's long run of manual lookups almost invites it. That would touch layouts, build configuration and every field declaration, which goes well beyond removing warnings. Adding explicit type arguments such as `this.<TextView>findViewById(...)` would only swap one kind of noise for another. Assignment-driven inference is the smallest and clearest form.

There are a few edge cases to check. Inference only works where the result is assigned to a typed variable or field. Calls like `findViewById(R.id.preview_pay).setOnClickListener(this)` are used directly as a `View`, had no cast, and stay as they are. The duplicate `colorSelectView` lookup in the else branch gets the same treatment, and I leave its redundancy alone because removing it is a separate behavioural question. I should also confirm that the project compiles against an SDK level where the generic signature exists; the surrounding code and the IDE hints suggest it does. The other changed classes extend `Activity`, `BaseActivity` or `Dialog`. Where a class extends `Dialog`, as `PicShowDialog` does, I need `Dialog.findViewById` to be generic too, which holds on the same SDK level.

The same cleanup goes across the sibling classes so the codebase stays consistent: `PayActivity`, `PreviewActivity`, `SelectSizeActivity`, `PicShowDialog` and `PaySuccessActivity`, plus any others with the same pattern. In each one, the listeners, the strike-through paint flag on `originValueText`, and the visibility logic stay exactly as they are. Only the casts go. Where `findViewById` is called on a plain `View` rather than an activity or dialog, the same inference applies, but I'll check each call site rather than assume.

No new behaviour needs a dedicated test. What matters is that everything still compiles and each screen inflates without a `ClassCastException`. A simple instrumented or Robolectric smoke test that launches the order detail screen would pin this down: it should assert that `initViews` completes and that fields such as `colorSelectView` and `originValueText` are non-null and of their declared types. A similar smoke launch for the pay and preview screens would catch any mismatch between a field's type and its layout.